The description fields in the record screen and the update-record screen should show a suggestion dropdown as results arrive, and should close it once the user picks an item. At present they call cryptic single-letter methods (g(), b()) in place of the standard autocomplete show and dismiss calls. That makes the code hard to read and ties it to names that may not resolve. The fields should use the real calls.

In RecordDescActivity, the suggestion callbacks for mTxtDesc and mOtherDesc set an ArrayAdapter using simple_dropdown_item_1line and then call g() to open the dropdown. The item-click listeners set suppressSuggest to true and then call b() to close it. UpdateRecordActivity does the same g() call on its own mTxtDesc. The meaning of those short names is unclear. From context they are plainly meant to be the AutoCompleteTextView showDropDown() and dismissDropDown() methods, so I'm swapping in those public names. I considered adding a helper or subclass method, but that would add indirection where the framework already gives a clear call, so I'm not doing it.

The show calls sit inside try/catch blocks that print the stack trace, and I leave those as they are. The suppressSuggest flag stays set before the dismiss so the next text change doesn't reopen the list. Other files probably use the same short names, so I need to search the project for .g() and .b() on these views. A test should check that the dropdown shows after results load and is hidden after an item is clicked.